The add-device flow no longer builds against the reworked shared device models and events. PSDevice now exposes its icon as `pictureUrl` and its error text as `errorMsg`. BindDeviceEvent reports success through a method call. The bind request's server reply carries an id and name. BindDeviceActivity still uses the old names and shapes. The screen that lists devices being added and devices already bound needs to compile again and behave as before. That means scanned devices show their product icon, failures show their error text, and a successful bind closes the screen.

BindDeviceActivity builds PSDevice entries from scanned devices in two places. One is in the scan callback near the top, and the other is where it filters by the selected product code. Both pass the icon through a `pic` argument. When configuration or the server bind fails, it clears `isAdding`, writes the message into `psDevice.ErrorMsg` and refreshes that row. It listens for BindDeviceEvent and closes on `isBindSuccess` read as a property. It also hooks the success list's item clicks through `setOnItemClickListener(...)`.

The shared types have moved on. In the updated Tuya helper, PSDevice is built with `online`, `otherUuid` and `pictureUrl` and no longer with `mainIcon`, `deviceId` and the rest. The error field is probably now a plain Kotlin property named `errorMsg`. BindDeviceAdapter declares `var onItemClickListener`, and its `onClick` now takes a non-null PSDevice. Every other screen that listens for BindDeviceEvent is switching to `isBindSuccess()`, so it is a function now. So this file has stopped compiling because of renames and changed call shapes, not because its logic is wrong. I want the fix to stay mechanical and keep behaviour the same.

For the icon I pass `pictureUrl` at both construction sites, with the same string templates as before. That means a missing product still yields the literal "null" text, just as it does today, and I leave that as it is. The error assignments become `errorMsg` with the same "Config Error:" and "Add Error:" prefixes. The adapter now shows the dialog with `error ?: ""`, so an unset message no longer breaks it. The click hookup becomes a direct assignment to `onItemClickListener`. I could add a setter method back on the adapter, but the property is already public and SelectDeviceModelListActivity uses the same assignment style. The `onClick(item: PSDevice)` override already matches the non-null signature.

The two ViewModel calls need attention. `mViewModel.call(BindDeviceBean.Send(devResp.otherUuid), success = { ... })` reads `it.id` and `it.name`. BindDeviceBean extends `BaseBean<BindDeviceBean.Result>`, and its Result holds `id` and `name`. The rename dialog's `successCall(ModifyDeviceNameBean.Send(did, content), success = { ... })` ignores its argument. The generic helpers probably can't infer the result type from the Send object alone, so I declare the lambda parameter types explicitly. I use `it: BindDeviceBean.Result` in the first and `_: ModifyDeviceNameBean.Result` in the second. SearchResultActivity does the same with `it: ProductInfo?`. I leave the meaning alone: the server id and name still replace the local ones, so the rename dialog keeps working with the server id.

The edge cases stay as they are. `onConfigSuccess` still does nothing for a null `devResp`. The failure paths match rows by uuid against a nullable `scanDevice`, and that logic is unchanged. The filtering branch still adds a device only once per uuid, and only when `productId` equals the selected model's code. IThingSmartService now takes a nullable `scanDevice` in `smartConfigNetwork`. That agrees with this activity passing a possibly-null device, but the call site still needs a look. The remaining BindDeviceEvent listeners are being updated alongside, and any other PSDevice construction elsewhere probably needs the same renames.

Tests should pin down a few things. A scanned device shows up in the adding list with its product icon URL. A config or bind failure sets `isAdding` to false and stores the prefixed message in `errorMsg`. A successful bind copies the server's `id` and `name` onto the device. Tapping a bound item opens the rename dialog with that id. Finally, the screen finishes only when the event's `isBindSuccess()` returns true.